On some mid-sized window widths the mob loader config screen draws numeric settings with their input field stacked under the label, but the rows stay at normal height. The field then overlaps or clips into neighbouring rows. Row height should always match the layout each entry actually uses.

The screen picks `rowHeight` by checking `contentWidth < 300`. `NumberEntry`, however, switches to putting the field below the label when its own content is under 330 wide. That content is the list's row width, which is `contentWidth - 26` rather than `contentWidth` itself. So the two thresholds disagree. For a `contentWidth` of 300 up to 355, the entries stack but the rows get `NORMAL_ROW_HEIGHT`, and the stacked field spills out of its row. I'll express the condition the way `NumberEntry` does, as `contentWidth - 26 < 330`, and update the comment to say so. This is clearer than folding it into a magic 356, because it ties the check to the real cause. It also makes it obvious what to revisit if the offset or the 330 threshold changes.

The boundary needs care: at `contentWidth` 356 the row is exactly 330, which is not under 330, so both sides should pick the normal layout. I still want to confirm that 26 really is the list's row-width offset in `ConfigList`. A test should set widths on both sides of that boundary, for example 340, 355 and 356. It should check that `NARROW_ROW_HEIGHT` is chosen exactly when `NumberEntry` stacks its field.